When the scheduler is started with a config file, scheduled tasks that fire during context startup fail to look up beans through ApplicationUtil, because the shared application context is not set yet. Tasks should be able to resolve beans from their very first run.

Right now ApplicationScheduler.main builds a FileSystemXmlApplicationContext from args, and that constructor refreshes the context at once. Refreshing starts the scheduled tasks. Those tasks call ApplicationUtil.getBean, but ApplicationUtil.setAppContext only runs after the constructor returns. So any task that fires early sees no context, which probably means a null or a failed lookup. The order of these steps is the cause.

My fix is to build the context with the refresh flag set to false. I then hand it to ApplicationUtil.setAppContext and only after that call refresh. For this, ctx has to be typed as ConfigurableApplicationContext, since refresh is not on plain ApplicationContext. The call to getBean during refresh then reaches a context that is still being set up. For singletons that are already built, that should be fine. I still need to check how ApplicationUtil.getBean behaves there, and whether other entry points set the context in the same order. A test should start the scheduler with a task that runs at once and confirm that its getBean lookup succeeds.